DataManager has its own private XML helpers for parsing, reading children and reading child text. These duplicate what XMLParser already does, and the two sets differ slightly in how they behave. I want a single shared parser whose child lookup can filter by tag name and can take a null parent, so every reply parser handles XML the same way.

XMLParser.getChildren(Element) currently returns every direct element child and dereferences the parent without a null check. DataManager keeps its own parse, children(root, name) and text helpers, which filter by name and take the root straight from parse(xml). That root may be null. I plan to fold the name filter and the null guard into getChildren(parent, name), where a null name means all children and a null parent gives an empty list. I will also move DataManager's quieter DocumentBuilder setup, with the DefaultHandler error handler and trimmed input, into getRoot. After that, DataManager can call XMLParser directly and drop its helpers and their imports.

I am changing the signature instead of adding an overload, so every existing caller has to change. That means the loops here in Lessons, the one in Lesson, and the ones inside XMLParser all pass null and keep their current behaviour. getChildText can then be built on the filtered lookup. Tests should check three things: a null parent gives an empty list, name filtering keeps document order, and getChildText still returns null when no child matches.